When a system message is deleted from the message list, the wrong item sometimes disappears, or the screen crashes, if the list changed while the delete request was in flight (a refresh, or a second delete). The row removed on success must be the message that was actually deleted, and a stale position must not cause a crash.

Right now the delete click stores the row index in the field currentPosition, posts the delete request, and handlerDel later calls allResumeListItems.remove(currentPosition) once resp.success == 1. The index is captured at click time but used when the response arrives. If the list reloads or shifts in between, the index points at a different message, or past the end of the list, and remove throws. A second delete started before the first response also overwrites the shared field.

I'll give each request its own small Handler that closes over the clicked bean. When the response comes back, it recomputes currentPosition with allResumeListItems.indexOf(bean) and then hands off to handlerDel, so the existing success/toast/empty-list logic stays where it is. indexOf returns -1 if the bean is no longer in the list, so handlerDel needs a currentPosition >= 0 guard before removing. It still notifies the adapter and shows the success toast either way. indexOf probably relies on object identity, so a reload that builds new bean objects will give -1 rather than a match. A test should start a delete, change the list before the response arrives, and check that the right item is removed, or that nothing is removed when the item is gone.